The VPN help screen does not behave like a normal AndroidX preference screen. Its start and stop hooks and its preference calls use names the AndroidX library never calls or defines. So the screen can't be built against the real library or driven by a real lifecycle. When it is driven that way, the connection details do not fill in and the data-in and data-out counters never update. The screen should follow the standard lifecycle and preference APIs so that it shows and refreshes the connection information whenever it is opened. It should also work under tests that start screens as Android would.

Right now the fragment overrides M0 and N0 and treats them as start and stop. It inflates its XML through I1, looks up rows with g, writes summaries with t0, reads a key with o, toggles the switch with D0 and reaches its host through n. None of these names belong to PreferenceFragmentCompat, Preference or SwitchPreference as the AndroidX library defines them, and what they are meant to map to is unclear from the names alone. With the real library the fragment fails to compile. Even if it linked, the framework would never invoke M0 or N0. That means registerByteCountReceiver and refreshConnectionInfo never run, and the one-second timer never starts.

The fix is to move every call onto the public API it clearly stands for. The start and stop hooks become onStart and onStop, each still calling super first. I1 becomes addPreferencesFromResource and g becomes findPreference. t0 becomes setSummary, D0 becomes setChecked, o becomes getKey and n becomes getActivity. Each mapping follows from how the call is used. t0 always takes display text for a row, D0 takes a boolean for the switch, and o is compared against "mLogLevel". I would rather use the library's own methods than add a thin adapter layer over them. An adapter would keep the unclear names alive and hide the real lifecycle from anyone reading the class.

Broadcasts need the same treatment. The receiver is registered and unregistered through LocalBroadcasts. The new screen tests import LocalBroadcastManager and probably send the byte-count and assigned-IP broadcasts through it. VpnActivity is also moving its status receiver onto LocalBroadcastManager. If this fragment stays on LocalBroadcasts, its receiver might never hear those broadcasts, so both registration and unregistration switch to LocalBroadcastManager. The factory accessor also moves from getProfileStore to getProfileManager, as VpnActivity already does. The use in refreshConnectionInfo and the one inside the timer task have to follow, or the class will not compile. The returned type is still ProfileStore, so getProfile calls stay as they are.

Some edge cases have to keep working. The timer body runs on the Timer's thread and bails out when getActivity returns null, which protects against the fragment having been detached. It then posts the summary update through getActivity().runOnUiThread, so the preference writes happen on the main thread. The stop hook still guards against byteCountReceiver being null, for when stop runs before start. The listener still only starts OpenVPNService when the preference key is "mLogLevel". Rows keep their XML text when the stored value is empty or when no VpnInfo parses.

Beyond this class, other users of LocalBroadcasts and getProfileStore probably need the same migration, and I will search the project for them. VpnActivity is already moving in that direction. Any helper that sends these broadcasts must use LocalBroadcastManager too, or receivers and senders will miss each other.

A test should start the help screen under Robolectric through a real activity controller, so onStart actually fires. It should check that the profile name, server and connect time summaries fill in when a profile is stored as connected. It should send the byte-count broadcast through LocalBroadcastManager and assert that the data-in and data-out rows show the formatted values. It should toggle the log-level switch and confirm that the service intent is sent. Finally, it should stop the screen and check that a later broadcast no longer changes the rows, which shows the receiver was unregistered.